RoomLikeFragment refers to views through RoomLikeFragmentBinding using names the binding does not generate. The swipe-refresh container, the favourites list and the "go play" text are all reached this way, so the fragment no longer builds against its layout. The fragment should use the binding's real view names again, so the favourites tab compiles and works as before. That means pull-to-refresh only while the header is fully expanded, paging, the empty panel, and the "go play" link to the parent PartyFragment. Nothing the user sees should change.

The fragment wires everything through view binding. An app-bar offset listener turns the swipe-refresh view's isEnabled on only when verticalOffset == 0. The paging delegate gets the adapter, the swipe-refresh view and the recycler view. The adapter's load-more hook and the refresh listener are attached, and updateEmptyState and loadPage toggle isRefreshing. A click on the "go play" text calls onTitleClick(1, null) on the parent. Every one of these uses swipeRefreshLayout, collectRecyclerView or goPlayTextView. Those properties don't match what RoomLikeFragmentBinding provides. The generated names are probably fragmentRoomRoot for the root refresh container, rvCollect for the list and tvGoPlay for the text.

View binding names come straight from the XML ids. So the choice is to rename the ids back or to follow the layout. Other screens in the same sweep follow their layouts: HelloMessageDialog moves to avatar0, tvContent, tvView and ivClose, NewUserHelloDialog to llAudio and tvNick, and RecommendFragment to rvList and linearLayout. Doing the same here keeps the project consistent. It also avoids touching a layout that other code may still depend on, though I still need to check whether anything else inflates that layout. I'll only rename the Kotlin references. appBarLayout, clEmpty and coordinatorLayout keep their current names, since they already line up.

The behaviour has to stay exactly as it is. Each usage keeps the same kind of view. It must stay a SwipeRefreshLayout, because isEnabled, isRefreshing and setOnRefreshListener are called on it and it goes to setSwipeRefreshLayout. It must stay a RecyclerView for setRecyclerView and setOnLoadMoreListener. I'll confirm that fragmentRoomRoot really is the refresh container and not some other root type, since the name hints at a root view. The existing comments stay accurate. The (parentFragment as PartyFragment) cast still throws if the fragment sits under any other parent, and this rename leaves that untouched.

Verification is mostly a clean build of this module along with the other renamed screens. After that I'd run the tab by hand and check several things. The spinner should show on the first load and stop once collectFinished is non-null. Pull-to-refresh should be available only when the header is fully expanded. Scrolling should trigger the next page. The empty panel and the list should swap correctly. Tapping the "go play" text should switch the parent PartyFragment's title.